The lock service crashes when Bluetooth is turned off: starting a scan, or stopping the service (which stops the scan), can throw instead of failing cleanly. Destroying the service can also leave a GATT connection open. In addition, valid 19-byte replies on the key characteristic are wrongly rejected by the check-byte test. Callers need a clean error result when Bluetooth is off, and working replies.

Right now `scanBluetooth` and `stopScanBluetooth` both call `mBluetoothAdapter.getBluetoothLeScanner()` and use the result directly. When the adapter is off, that scanner is null, so the start path throws before it can report anything. Since `onDestroy` calls `stopScanBluetooth`, tearing the service down with Bluetooth off crashes as well. I'll check for a null scanner first. In `scanBluetooth` I report 201 through `mCore.onBloockResult` and return, so the caller gets an error code instead of the 0 that follows a real start. In the stop path I simply skip the call. I'm not trying to enable the adapter here: the caller decides what to do with the error. `onDestroy` also never releases `mBluetoothGatt`, so I'll call `close()` when it is non-null. I still need to confirm that `close()` tolerates being called after a disconnect.

The check on the 19-byte reply on the "66136d41-…" characteristic compares `data[0]` against an XOR over `Arrays.copyOfRange(data, 1, 18)`. That range's end is exclusive, so the last byte is never included and correct frames fail. The end should be 19. On the core side, callbacks can arrive after stop, so its handler and result relay need to guard against a null `mListener`. Tests should cover a scan with Bluetooth off (expect 201 and no exception), destroying the service with Bluetooth off, and a reply whose check byte covers all 18 trailing bytes.